In the banner ad module, the listener field has exactly the same name as its type, `AdViewListener`. When you read a line like `AdViewListener.onLoadAd()`, you can't tell whether it is a call on an instance or a static call on the interface. The interstitial and native modules have the same problem. The field should follow the project's usual member-prefix convention, so that each callback site is plainly a call on the stored listener. The public `setAdViewListener` API and all callback behaviour must stay the same.

Right now `AdViewModule` declares `private AdViewListener AdViewListener`. `setAdViewListener` assigns into that field. The load-success path, the click path and the house-ad fallback then check it for null and call `onLoadAd`, `onClickAd` or `onLoadFailAd` on it. Java accepts this because the field shadows the type name inside the class's scope. The cost is readability: every `AdViewListener.onLoadAd()` looks like a static call on the interface. It also leaves a trap, since any later code in this class that needs the type name in an expression context is ambiguous to a reader. Other fields already use the `m` prefix (`mLoadHouseLayout`, `mAdInfo`), so renaming to `mAdViewListener` makes the class consistent.

This is a private rename only. The field declaration, the setter body, and every null-check and call site inside the class switch to `mAdViewListener`, including the house-ad branch that reports `BMAdError(111)`. The public setter keeps its name and signature, so callers don't change. I'm not changing any logic. The `send_Log` calls, the `nFailCount = 0` reset and the callback order all stay as they are. I'll make the same rename in `InterstitialModule` and `NativeAdModule`, where `InterstitialListener` and `NativeListener` have the same field-equals-type naming, so the three ad modules stay aligned.

The main risk is missing a reference and leaving code that still names the type as if it were the field. The compiler would probably catch that, because a static call to a non-static interface method fails. It's still worth grepping each class for any leftover bare uses. A test would set a listener through `setAdViewListener` and check that load, click and house-fallback failure still reach it exactly as before.